Authentication policies cannot be sorted today, although user accounts and user groups are meant to be kept in a stable order. A policy that does not arrive with an agent attached also has no agent, so its changes cannot be applied. Policies should order by their ID (their name) and always provide an agent of their own kind.

Right now NIAuthenticationPolicyImpl returns whatever policyAgent was set. The agent is attached only on the console and is not sent with the policy, so any policy that never had setPolicyAgent called returns null. Callers that want to apply the policy's changes then have nothing to call. I make getPolicyAgent create the agent lazily when none is attached, and I keep the setter so the console can still attach its own. The base class can't know which agent fits, so I add an abstract factory method that each kind implements. NILocalAuthenticationPolicyImpl returns an NILocalAuthenticationPolicyAgent and NIEssAuthenticationPolicyImpl returns an NIEssAuthenticationPolicyAgent.

For ordering, I use the raw Comparable, matching how accounts and groups compare by name. compareTo compares getID() with the other policy's ID. This assumes the ID type is itself comparable, which still needs a look. It also throws on non-policies and on null IDs. A test should check that a policy with no attached agent returns a non-null agent of the right class, that repeated calls return the same instance, and that sorting puts policies in ID order.